A Toss loses its hang ID when it goes through a Parcel. After an activity handoff or state restore, the toss comes back with no hang ID, so it no longer knows which hang it belongs to. Sorting by send time also misbehaves: two tosses with equal timestamps each claim to come before the other. Tosses are compared for equality by ID but do not hash consistently with that, so they misbehave in hash-based collections.

The Parcel constructor and writeToParcel round-trip mTossType, mTossID, mSendTime and mSender in the same order, but mHangID is not written or read, so it is dropped on every parcel round trip. I'll write it right after mTossID and read it back at the same spot in Toss(Parcel). The write-order comment already warns that the two methods must change together, and a mismatch would shift every later field. A test should parcel a Toss with a hang ID set, unparcel it, and check that the hang ID, the send time and the sender all come back intact. It should also cover a null hang ID, since writeString handles null.

compareTo returns 1 or -1 and never 0 for equal times, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract". Long.compare fixes it and gives 0 on ties, and I'll update the comment to match. equals compares mTossID, yet hashCode is still the Object default. I'll derive it from mTossID and return 0 for null, to match the null handling in equals. Tests should check that compareTo is symmetric on equal times and that two tosses with the same ID have the same hash code.